The workout data store interface and its repository use method names that say the opposite of what the methods do. saveSetting deletes a wod, removeLink saves an exercise result while saveLink deletes one, removeEntry sets the current workout, and findById creates a new workout. Callers and tests read as if they do one thing while doing another, which invites bugs whenever someone touches this code. I want every misnamed method renamed to describe its real behaviour, with all callers, tests and comments following, and no change in behaviour.

Going through the repository, many DataStore methods have bodies that contradict their names. saveSetting(Wod) calls deleteWodAndRefs when the wod has an id above 0. findById(long user_id) builds an unsaved workout dated now in GMT and rounded to a quarter hour. findByKey loads a workout by id and attaches its wods. removeItem only calls attachWodDef. storeGroup sets the deleted flag and updates the exercise. saveLink deletes a history row, and removeLink inserts or updates one. removeEntry stores the cached current workout and its id. isEnabled reports whether the current workout exists and has an id above 0, isReady whether the current session is selected, and getDatabase returns the lazily rebuilt WodChoice.

The cause is just naming. Each name looks like it was picked from a generic vocabulary unrelated to the domain, so nothing says what happens. Paired methods are the worst: saveLink and removeLink are swapped in meaning, which makes a caller that wants to persist a result very likely to delete it. I don't want to change any body, because the behaviour is right and is what the callers rely on. Only the names are wrong.

So I rename in the interface and in the repository together: deleteWod, createWorkout, getWorkoutById, loadWodDefDetails, listWodDefTypes, getWodDefTypeById, listStoredWodDefTypes, loadLiftHistoryAsync, loadWodDefHistoryAsync, loadWodDefsByTypeAsync, listStandardWodDefs, listExercises, deleteExerciseResult, saveExerciseResult, reloadWorkoutWods, markExerciseDeleted, insertCustomExercise, saveWodAsCustomWodDef, storeWodResult, deleteWodResult, setCurrentWorkout, getCurrentWorkout, setCurrentWodChoice, getCurrentWodChoice, isCurrentWorkoutSaved and isEditingExistingWod. I also fix the interface parameter names, which were misleading too: findById took "stamp", findByKey took "createdAt", listCounters took "withWeights" while the implementation treats it as includeCustom. Adding aliases or deprecating the old names is possible, but the interface has a single implementation and I can update every caller, so keeping the wrong names around helps nothing. Names that already fit, such as deleteEntry, mergeEntry and createWod, stay as they are.

Internal calls have to follow: isCurrentWorkoutSaved goes through getCurrentWorkout, and hasData goes through getCurrentWodChoice. Comments that name methods need the same care. The customSection doc points at listCounters, the getLatestEntry comment talks about removeEntry replacing the cache, and nextWodDefId refers to upsertGroup's numbering rule. The interface note about loadPage taking "the same arguments except the limit" should say reps, since that third argument is a reps count. The "after is a boxed Long" note on listExercises probably needs a look once the parameter becomes exerciseTypeId.

Outside this file, the Kotlin activity uses property syntax, so latestEntry becomes currentWorkout, and calls like isEnabled() and removeEntry(findByKey(...)) turn into isCurrentWorkoutSaved() and setCurrentWorkout(getWorkoutById(...)). I need to check the Kotlin side carefully, because the getter-to-property mapping changes those names too. The repository tests call createWorkout, getWorkoutById, reloadWorkoutWods and insertCustomExercise, and any Dagger wiring or other activities that use DataStore have to compile against the new names.

Since behaviour must not change, the existing tests are the safety net. They should still pass with only the names updated: saving, loading, listing and deleting a workout; deleting the wods removed from an edited workout; numbering custom exercises from 1000000 and requiring a firestore uid. I'd also like a test that pins down the swapped pair, so that saveExerciseResult persists a row and deleteExerciseResult removes it, and one that checks isCurrentWorkoutSaved is false for a workout made by createWorkout (id 0) and true once a saved one is set with setCurrentWorkout.